The bill detail screen no longer builds against the current project. It still refers to a base activity package, a title-background helper and bill field names that the ledger data model and delete dialog no longer use. Because of this, opening a bill from the bills tab, editing it, or deleting it cannot work at all. The screen should compile against today's model and dialog, and it should keep its behaviour. Deleting a bill must still take its amount off the day's and the month's income or expense totals. Coming back from an edit must refresh the screen with the bill's new type, name, amount, date and remarks.

`BillDetailActivity` extends a `BaseActivity` imported from `com.billbook.app.base`, but the project's base classes sit under `com.app.cleaner.base`, which the new bills tab fragment also uses for `BaseFragment`. The title styling goes through `AccountCancelTipDialog.setTitleBackground` from `ui.dialog.account`, which probably isn't available here. The rest of the class reads the ledger model by names that no longer match. On `HomeBillWrapper` it uses `month` and `homeBillBean`. On `MonthBill` it uses `dailyBills` and the month-level `incomeAmount`/`expenditureAmount`. On a day it uses `bills`, and on `BillRecord` it uses `type`, `name`, `amount` and `date`. The model now has `date`, `JZHomeBillBean`, `dailyBillDetailList`, `userAccountBooks`, `totalIncomeAmount`, `totalExpenditureAmount`, `billType`, `billName`, `billAmount` and `billDate`. The new `BillRecord.saveToDB` walks exactly those names.

The fix is mostly a rename. I point the base class import at `com.app.cleaner.base` and rename each property access to match the model. In the delete handler the month match becomes `beanWrapper.date`, and the traversal goes through `JZHomeBillBean`, `dailyBillDetailList` and `userAccountBooks`. The day's `incomeAmount`/`expenditureAmount` keep their names, since `saveToDB`'s `addTotal` still uses them on the day object. Only the month totals switch to the `total*` fields. The delete dialog's setter is now `setOnDeleteListener`, but its callback interface is still `DeleteBillDialog.OnDeleteClickListener`, so only the call name changes. I should confirm that against the dialog itself.

For the title bar I could bring back a shared helper. But the helper's only job here seems to be putting a drawable on `rl_title`. Calling `setBackgroundResource(titleRes)` on that `RelativeLayout` directly does the same thing and drops a dependency on a dialog class that has nothing to do with bills. That lets me remove the `AccountCancelTipDialog` import.

In the edit result handling, the type mapping must stay as it is. `billType != 1` gives "支出" and anything else gives "收入". The comment says these strings must match the "收入" check in the delete handler and the "支出" checks in `updateTypeStyle`. `billType` is now `Int?`, and a null type falls into "支出" because null is not equal to 1. That matches how `addTotal` treats every type other than 1 as expense. `billAmount` is a nullable `BigDecimal`, and the model comment notes it stays null until set, unlike the month amounts, which default to "0". So `billAmount.toString()` relies on the returned record having an amount. I'm only renaming here, not changing that behaviour.

Other parts of the delete path need a check. The month totals are strings fed into `BigDecimal`, and `getBillAmount()` is subtracted from them. The comment about the `break` right after removing the bill, which guards against modifying the list during iteration, stays relevant with the renamed list. The launch extras from `ThirdFragment` must be consistent with the getters the activity reads: `billId`, `dailyBillId`, `chooseMonth` and the rest. `getChooseMonth()` is compared to the wrapper's yyyy-MM `date`, and the fragment passes a yyyy-MM month, so those line up.

A test should seed bills through `saveToDB` and open the detail screen from the tab. It should then confirm that deleting an expense lowers both that day's `expenditureAmount` and the month's `totalExpenditureAmount` by the bill amount. The same check applies to an income bill and the `incomeAmount`/`totalIncomeAmount` pair. The test should also confirm that only the matching bill in the chosen month goes, so another month's bill stays untouched. Finally, an edit result should refresh the shown name, amount, date, remarks and type label.